The person home screen uses two wrapper classes, PersonHomePopularityView and PersonHomePresentView, for its popularity section and its recently-received-presents section. Their names tie them to this one screen, and the "View" suffix suggests real Android views when they are actually wrappers around inflated layout bindings. This confuses readers and discourages reuse on other user-facing screens. The wrappers should carry names that describe what they are and can be shared elsewhere. The person home screen should keep exactly its current behaviour.

In PersonHomeActivity, the popularity wrapper is created in the view setup step from contentBinding.popularityLayout. The present wrapper is created after viewModel.initUser, from contentBinding.receivedPresentLayout and viewModel.userId. Both are held in nullable fields. The classes themselves live in com.miritia.main.view.wrapper. That package already has GameRecordWrapper and GiftAnimatorHolder, which follow a Wrapper or Holder naming style. The two "PersonHome…View" names break that pattern and point to a single screen.

My plan is to rename the classes to PopularityWrapper and UserPresentViewHolder. I'll keep the same package, the same constructors and the same behaviour, so this is a rename and not a refactor. Extracting an interface or moving the classes to a new package would also address reuse, but it brings churn without a clear payoff. The calls here only need the new names, in the imports, the two field types and the two constructor calls. Their arguments, and where they sit in the setup order, stay as they are. That matters most for the present wrapper, which must still be built after initUser so that viewModel.userId is filled in. It must also still come before setUserInfo.

The renamed source files come with the rename. I still need to search the project for other references to the old names, such as other activities, fragments, or tests. Any layout or proguard keep rules that name the classes would also break, and the build will not flag every such miss. There is nothing new to test. A smoke check that the person home screen still shows the popularity and received-present sections with the right user's data is enough to confirm the rename left behaviour unchanged.